Registering and signing in with Google or Facebook each build their own copy of the same network-bound sign-in flow. The copies differ only in the call made and in whether an email is stored with the granted session. Collapse them into one shared path so a future fix to session storage lands in both places.

Today `register` and `loginWithSocialNetwork` each create an anonymous `NetworkBoundResource<OAuthCredential, OAuthCredential>`. Each overrides `createCall` to hit its own endpoint, either `api.register` with a `NewUserRequest` or `api.socialLogin` with a token map. Each also overrides `saveCallResult` to pass a non-null credential to `authRepository.save` before calling super. The only differences are the call and the second argument to `save`: the email for registration, null for social login. That duplication is the whole problem.

I'll add one private helper that takes a nullable email and a lambda producing `LiveData<ApiResponse<OAuthCredential>>`. Both public functions will delegate to it. A lambda keeps the call lazy, so it still runs only when `createCall` fires and not when the helper is invoked. That preserves the current timing. Passing a ready-made LiveData would start the request early.

`LoginResource` is its own class, so I'll leave `login` alone. Behaviour should not change. Tests should check that registration saves the credential with the email, that social login saves it with null, and that a null credential triggers no save in either case.